When a user closes the progress window while an update is installing, the update aborts and rolls back, but the file that was being written is left open. That open handle can block or spoil the rollback, and the process holds a file it was meant to delete. Closing the start-up dialog with the window's close button also goes ahead with the update instead of cancelling it. Finally, the copy kept of the downloaded archive can be cut short before the zip's end. Cancelling should release every installed file and roll back cleanly. The kept archive should be complete.

Today the install loop opens a BufferedOutputStream per entry, registers a Delete undo, and copies bytes while checking userCancel. When the flag is set it simply returns, so output.close() never runs and the handle stays open. The rollback then deletes a file this JVM still holds. On some systems that fails outright; on others the handle just leaks. userCancel is also a plain field. It is set from the window-closing path and read by the worker thread, so without volatile the worker may never see it. undoList is probably touched from both sides during rollback, and CustomProgress.imageList is shared the same way, so both need synchronized lists.

The fix for the handle is to wrap the per-entry output in try-with-resources. The early return inside the loop then still closes the stream. The empty-file check after the loop keeps working, because the stream is closed before f.length() is read. I could instead close the stream from the cancel path, but it is a local variable in the loop, and try-with-resources covers every exit, including exceptions.

The start dialog only checks NO_OPTION, so CLOSED_OPTION falls through and starts the update. It should take the same cancel path. The download is teed into a kept copy. ZipInputStream stops reading after the last entry's data, so the central directory and comment at the end never reach the copy. I will drain the rest of the stream to a null output stream before closing. MyStream adds -1 to totalBytes at end of stream, which skews progress, so it should count only real reads and forward close. MyTeeStream's close should close only the copy, because closing the download from there would wait out a stalled read. That makes Main responsible for closing the connection's input stream itself after the zip stream.

The test should start an install of a large single entry and let it write part of the file. Then it closes the progress frame. It checks that the abort dialog reports the user cancel, that the old file content is restored, and that no open file descriptor still points into the product directory. The test zip gets a long comment so its end lies well past any read-ahead for the last entry, which makes the drain matter. The press helper should wait on the dialog's tree lock first, so the click is not swallowed when the option pane resets its value on being shown.